The dual-tone toolbar paints its top and bottom gradients from four dedicated gradient colour settings. These are separate from the highlight and shadow colours the rest of the UI uses for the same glossy effect. The toolbar should use that shared highlight/shadow palette, so its look stays consistent with the rest of the UI.

Right now DualPaintToolBar.paint calls super.paint and then fills two half-height rectangles with PaintUtil.fillGradient. The top half runs from gradientTopStart to gradientTopEnd, and the bottom half from gradientBottomStart to gradientBottomEnd. AppConfig already has highlightColor, a translucent white, and shadowColor, a translucent black. It also has transparentHighlightColor and transparentShadowColor, which are the same RGB with alpha 0. Those four map directly onto the two gradients, so I don't need separate gradient settings.

For the top half I go from highlightColor down to transparentHighlightColor, so the sheen fades out toward the middle. For the bottom half I go from transparentShadowColor to shadowColor, so the shading darkens toward the bottom edge. The boolean argument to fillGradient and the rectangle geometry stay the same. On an odd height, getHeight()/2 still leaves the last pixel row unpainted, and I'm not touching that here. The gradientTop*/gradientBottom* fields probably have other users, so I need to check before removing them. A test should paint the toolbar and check that the top edge is lightened and the bottom edge darkened, with the midline left close to the base colour.